The storage analysis screen reads the scanned category sizes (large files, APKs, cache, repeats, and the used, total and per-media-type space for the chart) through a second, oddly named long accessor on the shared preferences helper. Other screens reading the same keys do the same. We want every one of these reads to go through the helper's standard long accessor, so that one code path decides how a stored size is read. Card subtitles, the chart and the size passed to the file list must behave as before.

Right now `StorageAnalysisActivity` calls `SharedPrefs.getLong2` everywhere it needs a stored size. `updateTotal` reads four keys: `pre_key_large_file_space`, `pre_key_apk_space`, `pre_key_cache_space` and `pre_key_repeat_space`. A value of zero clears a card's second title. A non-zero value is shown in parentheses. The click handler reads the same four keys again and passes them as `scan_type_size`, alongside the `scan_type` codes 0, 1, 2 and 4. `changeStorageChart` reads used, total, image, audio, video, doc, apk and other space and turns each into a fraction of total storage.

The problem is that two long accessors exist for the same preference keys, and this screen uses the one with the unclear name. I want one way to read a stored size, so any later change to storage or defaults happens in one place. The scanning code that writes these keys probably uses the plain writer, and the readers should match it. I still need to check what `getLong2` does differently from `getLong`. If it coerces a value stored as another type, switching could throw at runtime for keys written that way. I'll confirm how each of these keys is written before relying on the swap.

I'm doing a direct rename at each call site and leaving the logic alone. I could add a small local helper in this activity that wraps the prefs read, and there is some repetition that invites it. But that only moves the inconsistency, and the same keys are read in other classes too. Another option is to keep `getLong2` and make it delegate. That leaves the confusing name in place. Calling `getLong` directly is the simplest route and is easy to review.

Edge cases stay as they are, as long as the accessor returns the same values. The default of `1L` for `pre_key_total_space` has to be kept exactly. The code comment says it exists to avoid dividing by zero when no total has been stored. The other keys keep their `0L` defaults, so a fresh install still shows empty subtitles and a zero-size chart. Each card must keep passing the key that matches its own subtitle. The large card passes large-file space, redundancy passes cache space, apk passes apk space, and repeat passes repeat space. The receiving list activity reads that extra as a long with a default of 0.

The same swap is needed wherever these keys are read. `FileCleanFragment` reads the repeat, cache, large, wechat, whatsapp and line sizes, and its trash and total sums read the same kinds of keys. `StorageScanActivity.showSavedSizes` reads four of them as well. Once no callers remain, `getLong2` can probably be removed from `SharedPrefs`, and a project-wide search will confirm nothing else still uses it.

A test should store known longs under these keys and check three things. First, each card's second title is empty at zero and parenthesised otherwise. Second, each card's click puts the matching size into `scan_type_size`. Third, the chart ratios equal each size divided by the stored total. The test should also run with no total stored, to pin the `1L` default, and with a missing key, to confirm the `0L` default still applies.